The account list adapter is out of step with the rest of the app. Its popup menu calls listener methods that the account listener contract does not define. The account-details toggle relies on a check on the account that probably no longer exists. The header and account view-type constants share one value, and the value actually returned for account rows does not use either constant. Refreshing the list sends change notifications through unclear helpers with odd ranges that do not match the item positions. I want the adapter to compile against the current contract and model, and to refresh correctly.

Right now `VIEW_TYPE_HEADER` and `VIEW_TYPE_ACCOUNT` are both 0. `getItemViewType` works around this by returning a bare 1 for account rows, so the account constant is wrong and also unused. The menu handler calls `onPushActivate`, `onPushDeactivate`, `onChangePin` and `onDelete` on the listener. The `AccountListener` contract declares `onAccountSelected`, `onAccountUpdated` and so on instead. `bind` calls `account.hasFullInformation()`, and I expect the account model now offers `hasCredentials()` for that check. I should confirm that before relying on it.

The refresh path is the subtle part. `updateAccounts` reads the old size, clears the list, and calls `u(0, oldSize - 1)`. It then adds the new items and calls `t(0, size - 1)`. It is unclear what `u` and `t` are meant to be. The arguments are wrong for RecyclerView range notifications in two ways. The start position is 0, which is probably the header's slot, and the second value is a last index rather than a count. For an empty list that value even becomes -1. I'll use `notifyItemRangeRemoved(1, oldSize)` and `notifyItemRangeInserted(1, accounts.size())`, offsetting by one for the header. Zero counts then need no special case.

I'm keeping the remove-then-insert pair rather than switching to `notifyDataSetChanged` or a diff. It keeps the behaviour the javadoc already describes and stays minimal. I'll rewrite that javadoc example to the new calls, using 3 old and 2 new accounts.

For the contract, I'll make `AccountListener` hold exactly the four methods the menu needs. That means replacing `onAccountAdded` with `onAccountDeactivated`. The menu then maps activate to `onAccountSelected`, deactivate to `onAccountDeactivated`, change PIN to `onAccountUpdated`, and delete to `onAccountRemoved`. The implementing activity and any other implementers need updating too.

Tests should pin down that the two view types differ, and that position 0 gets the header type while later positions get the account type. They should check that refreshing 3 old accounts with 2 new ones fires removal (1, 3) and then insertion (1, 2). An empty list should fire zero-count ranges. Finally, each menu item should reach its matching listener method.